The class that holds a task's recurrence is called DualElementWrapper. The name describes how it is serialized, not what it means, so anyone reading ImplTaskRecurrencePattern, ImplTask or TaskItem has to work out that "wrapper" really means "the task's recurrence pattern plus its range." Its Javadoc is boilerplate ("dual element wrapper") and says nothing useful either. Rename the class to something that names the domain concept and give it a real description. Behaviour must not change: parsing, type-factory code 50, and how the recurrence is committed all stay the same.

Today ImplTaskRecurrencePattern gets the recurrence with task.mData.getRecurrence() inside a synchronized block. It reads the pattern and the range from that object. In commitRecurrence it passes either that object or an empty one built from (null, null) to task.applyRecurrencePattern. The type is DualElementWrapper, named after a quirk of its XML: the pattern holder and the range holder are both read from the same Recurrence element, not from separate children. That quirk matters to the reader code, but not to anyone working with recurrence. The class comment in ImplTaskRecurrencePattern names this mechanism instead of the concept.

I'm going with a pure rename to TaskRecurrence and a new class doc. I considered splitting the class or exposing the pattern and range separately on TaskItem, but that would touch the serialization path and the empty-recurrence convention, where (null, null) means "no recurrence." A rename keeps both as they are. The comment about parsing both parts from the same element stays in the constructor, which is where it helps. The type is package-private, so the blast radius is probably limited to this package.

The places to update are the field, getter and setter in TaskItem, including the cast when reading the "Recurrence" child with type 50, plus ImplTask.applyRecurrencePattern, the case 50 branch in TypeObjectFactory, and every local variable and return type here. The field names first and second can stay. Grepping for leftover references, including in tests, still needs doing. No new tests are needed. Existing tests should keep passing: a task with a Recurrence element parses into a TaskRecurrence whose pattern and range are intact, and clearing the pattern still commits an empty (null, null) recurrence.